The ink scroll ("宣纸诗画") player style shows only a bare page: paper, a song card, a progress bar and transport buttons. Nearly everything the pager hands to this page is ignored: favourite and download state, speed, A-B loop, the quality and Hi-Res labels, the switch motion, the lyrics toggle and the lyric font size. The page should offer what the other player styles do, drawn in the ink style: ink-washed lyrics paper that follows the skin and the chosen paper and variant, a night sky, quality badges, and working favourite, download, speed, loop, queue and settings actions.

Several remembered layer, draw and click blocks in the same file are also cast straight to the wrapper types their callers expect, which needs checking and fixing.

Right now `InkScrollPage` hands off to `InkScrollPageKt.InkScrollPageBody` with only the song, one boolean (named `showCover`), position, duration, play mode, settings, the previous, play/pause and next callbacks, the seek callback, one more callback (named `onToggleRepeat`) and `onOpenQueue`. Every other parameter is dropped. The parameter names don't match what `PagerItem` actually passes: the slots are the favourite and download flags, a position provider, playing and play-requested, the play-mode cycle, speed and loop bounds, a quality label and a Hi-Res flag. So the page can't show or act on any of these. The fix starts with naming the parameters for what they carry, so that the wiring below can be read and checked.

The fuller page already exists as `InkBoxContent`, which takes a palette, a frame clock, particle and path lists, lyric state and every callback. My job here is to build its inputs and place it inside a full-size `BoxWithConstraints` (`u.d_2.a`).

The inputs, in order. The palette comes from `PaperComponentsKt.buildPalette` and is remembered, keyed on the skin read from `SkinPalette.localSkin` and on the settings' lyrics ink paper and variant, so changing the skin or the paper rebuilds it. The frame clock is `rememberFrameClock(isPlaying, 15, …)`, so the wash only moves while playing. A single remembered array holds 38 night-sky particles, drawn from a `java.util.Random` with a fixed seed so the sky stays the same across recompositions. It also holds three empty wash paths, the lyrics-visible state (default true from "ink_player_show_lyrics"), the tablet lyric alignment, and the lyric font size. The font size is bound back to settings through a `PreferenceBinder` effect. The quality and Hi-Res badges come from `AudioQualityKt`, with a null label turned into an empty string first. I pass null for the artwork slot: the cover isn't looked up here, so the cover frame shows plain paper. That is a deliberate limit, not an oversight.

To match this, `InkBoxContent` has to accept a `ButtonSwitchState` where it now takes something else. Probably other call sites that build or reference these helpers need the same adjustment, and I'll check them.

Separately, several remembered values in this file come out of the slot table as lambda classes such as `AnimatedLayerDrawer`, `AnimationLambda`, `ContextInitTask`, `CanvasPatternPainter`, `GraphicsLayerAnimation`, `AbsThresholdSupplier` and `TaskRunnable`, and are then cast straight to `z3.c_2`, `z3.a_2`, `Mapper` or `functions.ClickAction`. These classes most likely implement Kotlin's `Function0` or `Function1` and not those wrapper types, so the casts risk a `ClassCastException` the moment the page composes. I'll cast to the Kotlin function interface and adapt through each wrapper's `of`, the same way `z3.a_2.of(transitionProgress)` is already used nearby. I'd rather not change the lambda classes themselves, since they are shared. The bead-radius animation also calls `o.h_2.b` with a float, an animation spec, a label and flags. I believe `o.h_2.a` is the entry that matches that argument list, though the name alone doesn't make that certain, and I'll confirm it.

Tests should pin down the following. The page composes without cast failures through the cover transition, the mist layers, the transport buttons, the droplet overlay, the seek drag end and the loop chip. The palette is rebuilt when the skin, the paper or the variant changes, and not otherwise. The particle list is identical across recompositions and has 38 entries. A null quality label yields a valid badge and no crash. The lyrics toggle starts from the stored preference. A font-size change is written back to settings. Favourite, download, speed, loop and play/pause reach their callbacks.